When the release-group-activity screen is recreated, for example after a rotation or after the system kills and restores it, it loses some of what the user did. If a radio button was picked, the money section it had shown goes back to its default visibility. A picture the user was in the middle of choosing also never lands in its image view when the picker returns. The screen should come back looking as the user left it, with the picked picture arriving where it belongs. Recreation is routine on Android, so losing this state is a real annoyance.

BaseActivity keeps mImageTarget, the view a picked image should go into, as a plain field set when an image view is tapped. After recreation that field is null, so the result of the REQUEST_IMAGE pick has nowhere to go. The framework already restores the checked state of the radio buttons and the text in the fields. What it does not restore are the visibility changes that ReleaseGroupActivity_Activity's onClick makes when a radio button is tapped, so mIsUseMoneyRelative probably ends up in its layout default. PlatformOccupancyActivity has the same radio-button problem.

In BaseActivity I'll save the target view's id in onSaveInstanceState and look it up with findViewById in onCreate, after ButterKnife binds. Storing the id is the natural choice because a View can't go in a Bundle. If no target was set, no id is saved, the lookup falls back to View.NO_ID and the target stays unset. For the radio buttons I'll override onRestoreInstanceState in each activity and replay onClick on whichever button is checked, falling back to mRadioButton1. This has to run after super, because that is when the checked state is back. Replaying the existing click handler, rather than duplicating the visibility logic, keeps a single source of truth.

The test builds the activity with an ActivityController. It chooses the last area, taps mRadioButton2, picks a date, and taps the license image, capturing the started picker intent. It then recreates the activity and asserts the area text, that mIsUseMoneyRelative is VISIBLE, and the "2026-12-24" date. Last, it delivers the picture to the new instance. For that I'll split a givePicture helper out of Taps.pickImage that takes the intent directly. A similar recreate test belongs in FormsTest for PlatformOccupancyActivity.